When a flow group is disabled while someone is on the real-time display edit screen, the screen does not react the way the other flow screens do: the "group disabled" dialog may never appear and the cached group state may go stale. On tablets, the screen should also scale like the real-time display does. The edit screen should follow the same group-disabled notification and tablet scaling as its sibling screens.

Right now `onEventDisable` in FlowRealTimeDisplayEditActivity subscribes to `FlowGroupDisableEvent` and reads `event.enable`. The real-time display and device connect screens subscribe to `GroupEnableEvent`, whose flag is `enabled`. If the producer probably posts only `GroupEnableEvent`, EventBus never delivers anything to the edit screen. I'll move the subscriber to `GroupEnableEvent` and read `enabled`. The existing logic stays as it is: the cache in `HikGroupCache.setGroupEnabled` is updated for every group, and the dialog opens only for a disabled event whose `groupId` matches the edited group, unless a dialog is already showing. For tablets, `onCreate` calls `resetCloudNormalActionBar`. I'll call `adaptPad` instead, which scales density to a 640 base the same way the real-time display does. I'm choosing the shared top-level helpers rather than a screen-specific call so the screens stay consistent.

The real-time display pairs its density override with `resetDensity` in `onDestroy`. I still need to check whether the edit screen's `onDestroy` undoes the override, and whether any other place still posts or listens for the old event types. A test should post a disabled event for the edited group and expect one dialog, even if the event is posted twice. A disabled event for another group should only update the cache, and an enabled event should show no dialog.